The widget update code is hard to follow because several names do not match what they hold or do. A skin field called "time format" actually stores whether the high/low temperature panel is displayed. A temperature helper's name does not say that it converts to Fahrenheit only when asked. The feels-like calculation and the font-size preference read hide behind one-letter calls. I want these names and calls to say what they mean, with no change in what the widget shows, so the update path can be read and maintained safely.

Right now the widget row code caches the `display_hilo_panel` preference in `skin.timeFormat`. It reads it with `getWidgetBoolean`, defaulting to true, and uses it to decide whether `tvTempMinMaxId` becomes visible. The logic is fine, but anyone reading `timeFormat` would assume it has to do with 12/24-hour clocks. I'm renaming the field to `showHighLow` so the name matches the preference it caches. The null-check-then-load pattern and the `!!` read stay exactly as they are.

The temperature helper `toIntTemperature` is used all over this object: for high/low from `firstForecastCondition`, for the current temperature, for the double-temperature strings, and for feels-like. Its second argument is an "is Celsius" flag. Passing true returns the Celsius value and false converts, which is why the double-temperature branch passes true for the °C string and false for the °F one. `toFahrenheitIntIfNeeded` says that directly. The radar marker code and `RadarActivity` switch to the same name, so every call site has to move together. Aliasing the old name would only let both spellings linger. One thing I need to watch is the feels-like secondary string, which deliberately passes `!tempIsCelsius`. The rename must not change any argument, only the function name.

`BaseWeatherUtilities.d(tempCelsius, windSpeedKmph)` fills in `feelsLikeCelsius` when the provider didn't supply one. I'm renaming it to `calculateFeelsLike`. The comment about `toFloat` throwing on a non-numeric value and the outer catch leaving the text unset still holds, because nothing about the parsing changes.

The font scale factor is read through `skin.prefs.i(skin.widgetId, 0)`, which gives no hint of which key it touches. I'm replacing it with the general `getWidgetInt(skin.widgetId, 0, "font_size_incr")`, which spells the key out. Before I do, I need to confirm that `i` really reads `font_size_incr` with the same per-widget key scheme. If it used a different key or prefix, existing widgets would silently lose their size increment. The cached value still lands in `skin.widgetTextColorAlt`, which is also a misleading name for a font factor. Renaming that field touches the skin class and its other users, so I'm leaving it for a separate look rather than widening this change. The 7%-per-step scaling below it is untouched.

Other files are being adjusted in the same sweep for renamed skin members and utilities. `loadSettings` becomes `widgetId`. `backgroundColor` becomes `widgetBgColor`. `getLocationIndex` becomes `getValidLocationIndex`. `isDaylight` calls become `!MyLocation.isNightAt`, and `getConditionText` becomes `getCurrentConditionText`, called with `!isDay` as its flag. Those need to compile against whatever the skin and utility classes now expose, and the day/night inversion needs care so icons and condition text don't flip. Within this object, the only edge case is that every call keeps its exact argument order and boolean.

A test should check that the behavior is identical. The high/low panel shows when `display_hilo_panel` is unset and hides when it is false. For a known Celsius input, high, low, current and both double-temperature strings come out the same in Celsius and Fahrenheit modes. An empty `feelsLikeCelsius` gets filled from temperature and wind speed. The font factor reflects a stored `font_size_incr` and falls back to 0 when nothing is stored.